The `ItemListHolder` message uses single-letter field names. Callers such as the segment import controller and the media select presenter refer to fields by names the class does not define, so they do not compile. The fields need clear names that every caller uses the same way.

Right now `ItemListHolder` exposes `b` as an int, `d` as a boolean, `c` as the list and `e` as an int. Callers write `bitField`, `bitField0`, `hasMore` and `count`, and none of those fields exist. I want one consistent vocabulary in the class itself, not more aliases. Renaming the callers back to `b`, `d` and `e` would build, but it keeps the code unreadable. So I rename to `bitField0`, which matches the name the presenter already uses and the one other messages are moving to. The boolean becomes `multiple` and the count becomes `maxCount`. I leave `c` as it is for now.

The message info in `dynamicMethod` resolves fields by name. The `fieldNames` array therefore has to change in step, keeping the same order so it still lines up with the unchanged info string. Any name left stale there would probably fail only at runtime. After that, the import controller and the presenter need to use the new names. A test should build a holder with `multiple` and `maxCount` set, round-trip it through serialization, and check that both values and their presence bits survive.